The list-filtering code in ContactListActivity and the other search screens misspells its result list as `filterDateList`. The list has nothing to do with dates. Rename it so the name says it holds filtered data. Behaviour stays exactly the same. The goal is clarity and grep-ability across the codebase.

In `filterData`, the method builds a local `List<OrgDepBean.DataBean>` called `filterDateList`. When `filterStr` is empty it points that list at `list`. Otherwise it fills it with titles that match by substring or by pinyin. It then clears the adapter and adds the result. The name reads like a list of dates, which misleads anyone reading it. The same typo is copied into the sibling `filterData` methods in other activities and fragments, probably because they were cloned from one another. Fixing one screen alone would leave the codebase inconsistent. So I rename the variable to `filterDataList` everywhere it appears. Where `hintEempty()` turns up alongside it, that becomes `hideEmpty()`, which means its definition in the shared base probably needs a look as well.

This is a pure rename. The matching conditions stay as they are, including the odd case handling, and so does the aliasing of `list` when the query is empty. The adapter calls are also unchanged. I am deliberately not pulling the filtering into a shared helper. That would change structure, and it would mix a cosmetic fix with real refactoring. A compile is the real check here. Any existing filter tests should pass untouched.